The settings list composable still refers to modifiers through the opaque names P.l_2, P.o_2 and P.a_2.d. Neighbouring screens in app.kids (the settings sections, the profile screen and the cards) are moving to the real Compose names. Until this file is updated, it is the odd one out: it is hard to read, and the daily-limit and age-group chip columns no longer match the rest of the module. I want this file to use the standard Compose modifier types and materialization call, with no change to layout, spacing, colours or click handling.

This file builds two chip columns: one chip per daily limit and one chip per age group. Each column starts from a companion object typed P.l_2 taken from P.l_2.a. It pads that with androidx.compose.foundation.layout.a_2.i to get a top offset equal to the spacing of 10 and holds the result as P.o_2. The column then materializes the modifier through P.a_2.d(composer, modifier) before starting the reusable node. Each chip's background modifier is also typed P.o_2. It is built from a clip with a rounded shape of 18 plus a colour that depends on whether the chip is selected.

The other files in this group already settle the naming. P.l_2 is the Modifier companion, P.o_2 is Modifier, and P.a_2.d is the composed-modifier materialize step. The profile screen, the settings sections and the cards code now use androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Leaving this file on the old names makes it inconsistent with them, and it keeps the only remaining readers of P.o_2 and P.l_2 around in this package.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Then I will retype the companions, the padding modifiers, the materialized modifiers and the background modifiers in both column blocks, and swap P.a_2.d for materializeModifier. I also considered wrapping things in a local helper or leaving the variables as inferred types. I am rejecting both and following exactly what the sibling files do, so the four files read the same and can be compared side by side.

Other names stay as they are: q.g_2, q.O_2, q.N_2, D.p0_2, m0.n_2, P.b_2.m, the W and T1 helpers, and the foundation helpers a_2.i, a_2.b and a.a_2.G. This task is about modifiers only. Renaming the layout policy, the composition-local map or the node factory would widen it and risk mismatches with files I am not touching. P.b_2.m is an alignment, not a modifier, so it stays too.

The main edge case is the argument types. The companion is passed straight into a_2.i and a.a_2.G. That works only if those helpers accept the new Modifier type, and since the sibling files already pass Modifier.Companion into the same helpers, it should compile. I still need to check that nothing else in this file uses P.o_2 or P.l_2 outside these two blocks. I also need to check that the composer4 and composer3 arguments to materializeModifier are the types it expects. The non-short-circuit | checks around viewModel and the S(...) group keys 830324321 and 830362581 must stay byte-for-byte the same, because changing a group key would alter how recomposition is tracked.

For testing, a UI test should pin down that the settings list still shows one chip per daily limit and one per age group. The chips should keep their 10 spacing and top padding. The selected chip should use ColorTokens.limitSelected or ColorTokens.ageSelected with text colour W.t_2.c, and unselected chips should keep the translucent background and textPrimary text. Tapping a chip should still reach the view model. A compile of the whole module, together with the other files in this group, confirms that the type change holds.